When a form is created at run time by the form creator, some settings made in the designer's dialogs do not behave the way the generated Java code does. Bindings marked "Bind immediately" inside a binding group that is not bound should be bound as soon as the form is created, and the others only when the program binds the group. A table's model should arrive with its column settings: resizable, widths and combo box editor values. An action's "$action." values, including localized texts, should be set on the action so buttons show them. The runtime should match the generated code.

The runtime form creator builds components and beans from a FormModel, and I want it to agree with the generated code on three things the designer lets users set. With a binding group whose "bound" property is false, the creator probably leaves every binding to be bound by the program, ignoring the per-binding "bindImmediately" flag. For a JTable whose "model" is a SwingTableModel, the rows and column names arrive, but the column info held alongside them (resizable, min/preferred/max width, combo box values) probably never reaches the TableColumns. For a FormNonVisual action, properties named with the "$action." prefix are not bean properties, so the creator probably fails to apply them or applies them wrongly, leaving the action without NAME or SHORT_DESCRIPTION.

The cause is the same in each case: these are designer-only encodings that the code generator turns into explicit statements, and the creator needs the matching interpretation. For bindings, when the group is not bound, a binding marked bind-immediately has to be bound on its own right after creation, while still being added to the group so that a later group bind() covers the rest. I have to check how BindingGroup behaves when a binding that is already bound is present and the group is bound later, so the immediate binding is not bound twice. For the table, after setting the model I apply each column's SwingTableColumn to the column model: setResizable, the non-zero widths, and a DefaultCellEditor around a JComboBox holding the values when they are given. A zero width probably means "not set" and must be skipped, the way the generated code does it. For actions, each "$action.X" property becomes putValue with the key derived from X, and a FormMessage value is resolved through the form's resource bundle first.

I prefer mirroring the code generator's rules over trying to turn these into ordinary property sets. SwingTableModel could in principle be handed to the table as is, but column settings belong to the column model, not the table model, so someone has to apply them after setModel. Likewise, the "$action." keys cannot go through introspection because no such bean properties exist.

Edge cases: a column with no editor values must keep the table's default editor; the order of giving actions their values and resolving a button's "action" reference does not matter, because a button listens for changes to its action's values and updates its text. The action class is user code and must be instantiable through its public no-arg constructor. A FormMessage with a null bundle name has to fall back to the form's i18n.bundleName.

Other things to revisit include how the creator resolves FormReference to non-visual beans and whether getBean exposes the binding group under "bindingGroup". The code generator's handling of these features should be compared so both stay consistent.

The tests should pin down that nothing is logged as an error, that a bind-immediately binding propagates text before the group is bound and the other only after bind(), that column 0 is not resizable with min 40 and preferred 120 while column 1 carries a combo editor with "red" and "blue", and that the action returns "Save" and the localized "OK" and is the very instance used by the button, whose text becomes "Save".